The kill and wanted-level listener is hard to read because it keeps several names for the same player and casts values to types they already have. On a kill, the killer is held under two names, and the victim is read back through a cast to Entity even though a Player variable for the victim already exists. In the punish-on-death path, the damaged player is copied into a second variable. I want this tidied so each player has one clear name and the needless casts are gone. Kill counts, wanted levels, punish commands, messages and pig zombie removal must all behave exactly as they do now.

In `WantedLvL`, the killer comes from `getKiller()`, which already returns a `Player`, and is stored as `killer`. The code then checks `killer instanceof Player` and casts it into a second variable, `player`. That check still matters, because `instanceof` is false for null, so it is what skips deaths with no player killer. The cast and the second variable add nothing. Further down, the victim's `Kills.` and `WantLvL.` paths are built from `((Entity) entity).getName()`, even though `dead` already holds the same object as a `Player`. In the damage handler, `Player player = damaged;` only aliases `damaged`. In the pig zombie loop, the element is called `e1` next to the event `e`, and it is cast to `PigZombie` just to call `remove()`, which `Entity` already has.

I will store `getKiller()` straight into `player`, keep the `instanceof` test on it so a null killer is still skipped, and drop `killer` and its cast. I will read the victim's paths from `dead`. In the damage handler, I will use `damaged` directly for the paths and the punish message. In the loop, I will rename the element to `enemy` and call `remove()` on it without a cast. I am not replacing the `instanceof` check with an explicit null check. It already does that job, and keeping it means the guard's behaviour does not change.

This refactor has to leave the order of operations alone. The comments describe the ordering as deliberate: the victim is reset after the killer's update, the reset happens only when the victim's wanted level is above 0, and the wanted level is cleared only after the punish commands have read it. The loop bound is still taken once from the list captured at death. Renaming the variables carries a risk of missing a reference. I need to check that nothing later in `WantedLvL` still uses `killer`, and that every use of the old `player` alias in the damage handler now points to `damaged`. Either slip would stop the code compiling, or would send something to the wrong player.

A test should confirm that behaviour is unchanged. A player killing a player raises the killer's count as before. The victim's `Kills.` and `WantLvL.` entries are cleared only when their wanted level was above 0. A death with no player killer does nothing here. A lethal hit still sends `Msgs.Punish` to the damaged player. Nearby `PigZombie` entities are still removed, and other nearby entities are left alone.